The quiz app's database layer still talks to its own in-house statement, insert-adapter and shared-statement types instead of the standard AndroidX Room and SQLite interfaces, even though the queries already go through Room's query and DBUtil helpers. This mix is confusing, and the home-grown string binder takes the value before the index, the reverse of every other bind call, which invites silent mistakes. The storage code, the activities that clear and record quiz progress, and the database tests should all use the standard Room and SupportSQLite types. Stored scores and answers must be read back exactly as before.

Today the progress DAO exposes resultAdapter, answerAdapter and options as plain fields. Callers cast them to the local InsertAdapter and SharedStatement types and receive a local Statement. Meanwhile the reads in the tests already use RoomDatabase, RoomSQLiteQuery and DBUtil, so half the stack is Room and half is a parallel copy. The worst trap is in the adapter's bind for answers: bindString takes (value, index), and it needs a comment to say so, while bindLong and bindNull take the index first. Moving to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement gets rid of that inconsistency, because SupportSQLiteStatement.bindString takes the index first.

I could wrap the old types in adapters, but that keeps two vocabularies alive. So I am switching the base classes directly. ScoreResultInsertAdapter extends EntityInsertionAdapter<Object> and renames getInsertStatement to createQuery. The kind switch stays, because the adapter still handles both score and answer entities, and bind has to branch the same way createQuery does. QueryStatement extends SharedSQLiteStatement. QuizActivity and QuizClickListener only change their casts, variable types and imports. Their transaction structure stays the same: the statement is acquired before beginTransaction and released in finally after endTransaction, and setTransactionSuccessful is skipped if the work throws. The bindString call sites are the main edge case. Each one must swap its arguments, or strings will bind to the wrong columns or fail to compile. Null fields still go through bindNull at the same indices.

The database tests need the same import and cast updates. They should pin down two things. First, a QuizProgress and a QuizAnswer2 inserted through the new adapter types read back with the right score and with the question and answer strings in the right columns. That catches any missed argument swap. Second, running the options shared statement empties ResultItem and leaves the one ScoreItem row in place. Other DAO classes probably still reference the old types and will need a look.